Several UI tests have to tap the same button twice, and each time they wait out the buttons' 500 ms tap throttle with a real Thread.sleep(600). That makes the suite slower than it needs to be and makes it depend on wall-clock time. Tests should get past the throttle at once, with no real waiting, and should behave the same on every run.

Today the tests in ButtonsTest, AdsTest and ConfigRowsTest call Thread.sleep(600) before a repeat tap. Each of those tests has to declare throws Exception, and each of them spends real time sleeping. The throttle probably uses RxJava's default computation scheduler, since that scheduler is what a plain time-window operator falls back on. If so, I can redirect it in one place, without touching production code. In AppTestBase I'll add a @Before method that installs RxJavaPlugins.setComputationSchedulerHandler, returning a single TestScheduler. An @After method calls RxJavaPlugins.reset(), so the hook doesn't leak into later tests. A protected afterThrottle() advances that clock by 500 ms.

The other approach is to inject a scheduler into the buttons. That would mean changing the controllers only for the tests. The plugin hook keeps the change to the base class and the call sites. One thing still needs checking: that the throttle really runs on computation and not on some scheduler passed in explicitly. Otherwise advancing the TestScheduler will do nothing.

Each Thread.sleep(600) becomes afterThrottle(), and the throws clauses go away. I'll also tidy up the fully qualified android.app.Dialog with an import. The tests should pin down two things. First, a repeat tap after afterThrottle() reaches its handler, for example by opening the 启用成功 dialog. Second, the test that taps 已检测 still sees the same dialog object as before.